The hand-written members injectors, including the one for DetailContactActivity, declare the fragment injector provider as `dagger.android.c<Fragment>`. That name is unclear and does not match the type Dagger's Android support actually provides for fragment injection. The injectors should use Dagger's `DispatchingAndroidInjector<Fragment>` so the code builds against the real library and the activities receive the fragment injector they expect.

Right now DetailContactPresenter_MembersInjector keeps three providers: the fragment injector, DumpToIgnoreCompiledError and the DetailContactPresenter. The fragment injector provider is typed as `Provider<dagger.android.c<Fragment>>` on the field, the constructor parameter and the static `create` factory. It is unclear what `dagger.android.c` refers to. The field it fills in the activity base classes is probably a `DispatchingAndroidInjector<Fragment>`, so this mismatch is likely what breaks compilation, or the wiring from the component's providers. The fix is to retype those three spots as `Provider<dagger.android.DispatchingAndroidInjector<Fragment>>`.

I am keeping the fully qualified name rather than adding an import. That matches how this file already refers to the type and keeps the change small. The documented parameter order (fragment injector, DumpToIgnoreCompiledError, presenter) does not change, and neither does the body of `create`. The same retyping has to happen in every sibling injector, such as the Edit, Identify, AddressTree, MSTCodeSnippet and base-activity injectors. AddressTree imports the short name, so its import changes as well. Any factory or component code that builds these injectors still needs a check for leftover references to the old type. A test should at least confirm that the project compiles and that injecting DetailContactActivity sets a non-null DispatchingAndroidInjector alongside its presenter.